When the car-selection H5 page opens from GiveTrainFragment, the searchCarParams and trafficInfo JSON go into the URL as raw text. Characters like quotes, spaces, braces or '&' can garble the query, so the page receives broken parameters. Both values need to arrive intact.

Right now the URL is built by plain string concatenation. TmcUtils.getBaseH5Url() plus "car/carChoose?searchCarParams=" takes the Gson output of mSearchCarParamsMapEntity.mSearchCarParams directly, and trafficInfo is added the same way. JSON carries braces, quotes and colons, and probably free text like addresses, which can hold spaces, '&', '=' or '#'. Any '&' or '#' in those strings splits or cuts the query, and the other characters may be read wrongly by the WebView or the H5 router. The fix is to percent-encode each JSON value as a single query component.

I will wrap both strings in Uri.encode (importing android.net.Uri) instead of using URLEncoder. Uri.encode emits %20 for spaces rather than '+', and that matches what the page expects when it decodes a query value. carDriving, controlNo and controlItemId stay unencoded. They probably hold simple values, but I should check that. The H5 side must decode before it parses the JSON, so that needs a look. A test should use a trafficInfo holding '&' and spaces and check that it round-trips through the query unchanged.